After remote config is fetched, the stored AdMob rewarded ad unit id comes out the same as the interstitial id. Rewarded ads then request with the wrong unit. The rewarded id delivered by remote config should be stored and used for rewarded ads.

When the fetched AdsClass is written into AppPrefs, ADMOB_REWARDED_ID_KEY is filled from getAdmobInterstitialId(). That looks like a copy-paste slip from the line above it, so every rewarded ad request probably uses the interstitial unit. The config model has no field for a rewarded id, so there is nothing else to read. I'm adding a rewarded field to AdsClass, mapped to the "admob_rewarded" config key, with its own getter. Then the manager stores that value under ADMOB_REWARDED_ID_KEY. This is better than deriving the id from the interstitial one.

One edge case needs a look. If the remote payload lacks "admob_rewarded", the getter returns null and that gets stored, so I should check how AppPrefs.putString handles null. In the config test, I want to assert the rewarded key before and after the fetch completes. Before completion it should hold the default "YOUR_AD_UNIT_ID_2". Afterwards it should hold the fetched "ca-app-pub-0000000000000000/2000000005", which differs from the interstitial id.